Printer connection callbacks compare their two integer arguments against bare numbers such as 5, 6, 3 and 1, and the parameter names differ from one listener to the next. That makes print-failure handling hard to read and easy to break. The callbacks should use consistent parameter names and named state and message values, with behaviour unchanged.

In this activity, onPrintConnectMessage takes (status, level). If status is 5, it disconnects the BtPrintManager queue and falls through to the "打印失败!" toast. For any other status it returns early unless level is 6. Other listeners name the same two arguments what/status, value/result, connectState/message or state/obj, so the fact that the first is a connection state and the second a message code is unclear.

I'll rename the parameters to state and message everywhere and replace the literals with named BtPrintManager constants. Here that means STATE_LOST for 5 and MSG_PRINT_FAILED for 6. The control flow stays exactly as it is: disconnect-then-toast on a lost state, toast only for a failed-print message otherwise, silent for everything else. The constants must keep the current numeric values. Elsewhere 3 appears both as a state (STATE_CONNECTED) and as a message (MSG_PRINTED), and 5 as both STATE_LOST and MSG_CONNECT_FAILED, so one shared set of names would be wrong. Other implementers of PrintConnectListener not yet touched probably need the same treatment. A test should check that state 5 disconnects and toasts, that message 6 toasts, and that other combinations do nothing.